Our navigation code relies on its own route helpers: a route-argument encoder, its own route/direction types, and its own primitive nav types. These duplicate what the Compose Destinations library already provides. We want the parcelable nav type and the destinations to use the library's equivalents instead, so there is one encoding path and less in-house code to maintain.

Today ParcelableNavTypes.serializeValue returns NULL_IN_ROUTE for null. In base64 mode it Base64-encodes the serializer's route string. Otherwise it passes that string through encodeRouteArgument from our own encoding package. The destinations build their routes the same way, with routeOf and our String nav types. This class already implements the library's DestinationsNavType, so switching it to the library's encodeForRoute is a direct swap. I don't need to route it through some shim of our own.

The risk is that the two encoders don't produce the same output. The decoding side still has to turn encodeForRoute's output back into the original string. Navigation probably URL-decodes path segments itself, but that needs a look. The NULL_IN_ROUTE and base64 branches stay as they are. The RouteArgumentsTest should check three round trips: an Intent through the encoded path, through the base64 path, and a nullable string query param left as null.